When editing a product whose existing images are served over HTTPS, saving treats those images as local files and tries to upload them again, which likely fails or duplicates them. Existing images should be kept as-is whether their URL uses http or https.

In the save path I loop over selectList. Any LocalMedia whose path starts with "http:" goes into urlPaths and is sent as an already-uploaded URL. Every other path is treated as a local file and sent for upload, preferring the compressed copy. When the product loads, its server image URLs are added to selectList as plain LocalMedia. So an "https:" URL from the server fails the prefix test and falls into the local-file branch, where it has no real file behind it.

I'll widen the check to accept either "http:" or "https:". That keeps the existing split between URLs and local files without redesigning it. Tracking "came from server" separately on each item would be sturdier, but the code already uses the path prefix as its marker. I also need to update both comments that describe the rule, including the one where imgList is appended. A test should load a product with one http and one https image plus a local pick, then confirm both URLs end up in urlPaths and only the local file is uploaded.